Some comments in PictureFragment name methods that do not exist, such as "z()" and "c()". They should describe the real lifecycle callback and the adapter position instead. Otherwise readers look for methods that aren't there and misread when the list is rebuilt.

The Javadoc above the overridden lifecycle method in PictureFragment says the list is rebuilt "on every z() call". There is no z() to find, and the method the comment documents is onResume(), so the comment should name onResume(). The click handler has a similar problem. It says it passes "the adapter position c()", but the code calls getAdapterPosition(), builds a string with Helpers.newBuilderWith(""), and puts it as the "pos" extra for PicDetail. The stray "c()" is meaningless there, so I drop it and keep the plain description.

I am only changing comments. The clear-load-notify order and the intent extra stay as they are. A similar stale reference, i(), sits in SavedGallery's null-check comment and should read getSupportActionBar(), so I fix that in the same pass. No behaviour changes, so no test is needed beyond confirming the project still compiles.